LineOfSightConfig does not compile. It catches an unclear exception type, `aM`, and reads the radius sample distances through an unclear `c` method on ALcyProperties. The line-of-sight add-on needs it to build and to behave as documented. A transform that falls out of bounds must surface as the unchecked error, and configured sample distances must still be read.

Right now the properties builder wraps the center-point transform in a try and catches something called `aM`. It rethrows that as an UnsupportedOperationException, so callers never get partly filled properties back. `create` reads `aPrefix + "radiusSampleDistances"` through `aProperties.c(...)` with an empty array as the default. Neither `aM` nor `c` is a name I can work with. The catch has to name the exception the transform really throws when a point falls outside the target reference, which is TLcdOutOfBoundsException. The read has to use ALcyProperties' `getDoubleArray` with the same key and default. Everything else stays as it is: the wrapping message, and the rule that a non-empty sample array sets the radius to its largest value.

I'm not adding a broader catch such as Exception, because that would hide unrelated failures behind "cannot transform". A test should cover three things. A point outside the LOS model reference should give UnsupportedOperationException with the out-of-bounds exception as its cause. Samples {500, 2000, 1200} should give a radius of 2000. A missing key should leave the configured or default radius of 10 000 in place. Related files now use readable names, such as TLcyLOSManager, LosState and ViewObjectMonitor, and I should check that this class still lines up with them.